The launch list screen leaks work past its own lifetime. When the screen is rotated or closed while the first load is still waiting for an answer, the loading dialog stays open over a screen that no longer exists. The countdown timers on the rows also keep ticking after the list is refreshed and its rows are replaced, and after the screen itself is closed. The wanted outcome is that a destroyed screen closes its own dialog and that no row outside the current, live list keeps counting down. This avoids stale UI, wasted work and callbacks that reach dead views.

Today NextLaunchListActivity shows a dialog while the launch list loads and dismisses it when the load answers. Nothing ends that dialog if the activity goes away first. On a rotation with a slow or silent server, the old instance's dialog is left showing and the load result probably lands on a dead screen. Each row in NextLaunchListAdapter also holds a countdown timer in its holder. As far as I can tell, nothing cancels that timer when the row leaves the list, when a refresh swaps in a new adapter, or when the activity is destroyed, so every old row keeps ticking.

The clean fix is to tie both pieces to lifecycle hooks that already exist. In onDestroy I dismiss the dialog if there is one, and I set the list's adapter to null before calling super. In the adapter I override onViewRecycled and cancel the holder's timer when it is non-null. Removing or replacing the adapter should make the RecyclerView recycle the views it has, so one hook covers three cases: scrolling out, a swipe refresh, and closing the screen. I could instead track every timer in a list and cancel them all from the activity. That duplicates what the recycler already knows and misses rows that scroll away, so I prefer the recycle path.

Edge cases: the dialog can be null if no load ever started, and a holder's timer can be null for a past launch whose countdown is hidden. Both need guards. Dismissing an already dismissed dialog is harmless.

In the tests, I extend the back-navigation test. It starts the activity against a ServerSocket that accepts but never replies, then recreates the activity through an ActivityController with the server URL pointed back at the real one. It asserts that the old instance's dialog is no longer showing and that the new screen settles with one row. The countdown test builds the activity through a controller. It swipes to refresh, keeps a timer view from the replaced list and one from the new list, then destroys the screen and advances the looper by two seconds. Both texts must stay unchanged. The tests need the Robolectric and ActivityController imports.